The audio MIME types in MediaProviderMetaData are wrong. AUDIO_CONTENT_TYPE and AUDIO_CONTENT_ITEM_TYPE are built from the media path, so audio URIs report the same type as media URIs. Callers can't tell audio content from video content by type. Each should end in "audio", the same pattern as the other resources.

Every other resource's MIME type is built as a cursor dir or item base type, then "/vnd.", the AUTHORITY, a dot, and that resource's path constant. For AUDIO_CONTENT_TYPE and AUDIO_CONTENT_ITEM_TYPE, the suffix is MEDIA_PATH instead of AUDIO_PATH. That is probably a copy-paste slip from the media block. As a result, audio dir and item types are identical to MEDIA_CONTENT_TYPE and MEDIA_CONTENT_ITEM_TYPE. The fix is to swap the suffix to AUDIO_PATH in both constants, not to hardcode a string, so the type stays tied to the path that AUDIO_URI is built from.

The provider's getType probably already returns these constants for URI_AUDIO and URI_AUDIO_ID, but that still needs a look. Anything that compares against the old media-suffixed audio type also needs checking. A test should assert every dir and item type against the expected "/vnd.<authority>.<path>" string. It should specifically check that the audio pair ends in "audio" and no longer matches the media pair.